BaseDialog, the shared base for the game's dialogs, is hard to read and maintain because it uses cryptic short names for the libGDX drawable, atlas, color and movability calls. It also fetches text through an outdated accessor. It should use the descriptive library API and the game's current text lookup, with no change in behaviour.

BaseDialog builds its background from an unclearly named class `n`, wrapping `getSkin().j().a("button")`. It zeroes alpha through `getColor().M` and calls `b(false)`. Reading these as NinePatchDrawable, getAtlas().createPatch, Color.a and setMovable matches how the rest of the codebase is moving to named libGDX calls: Actions.sequence, MathUtils.random, getAtlas().findRegion, Table cell width/height/row. So this is a renaming, and the dialog should still start fully transparent and non-draggable. The `localize` helper calls `getLocalizer().getString(key)`. The game object now offers `getPHManager().getText(key)`, so I switch to that rather than keep a stale accessor.

Everything else depends on the names resolving. DragAndFillGame has to expose getPHManager with getText(LocalizationKey), and the skin has to expose getAtlas. I still need to check the subclass dialogs that call localize. A useful test is to construct a dialog and check that its initial alpha is 0, that it is not movable, and that localize returns the expected string for a known key.